Both web view clients carry their own copy of the loading-state behaviour: show the loading state when a page starts and hide the overlay when it finishes. The copies can drift apart. The loading-state handling should live in one place, and the main client should keep its extra checks after a page finishes.

MinimalWebViewClient is final, and its onPageStarted and onPageFinished are final too. They call activity.showLoadingState() and activity.hideLoadingOverlay(). MainWebViewClient extends WebViewClient directly, keeps its own activity field, and repeats both calls word for word. Its onPageFinished then goes on to evaluate JavaScript that detects a blank body. A change to the loading behaviour therefore has to be made twice. I would rather have MainWebViewClient extend MinimalWebViewClient than pull the calls out into a shared helper, because the minimal client already does exactly that base behaviour. To allow this, MinimalWebViewClient and its two overrides must stop being final. I also update its doc comment to say that the main client adds the rest.

In MainWebViewClient, the constructor passes activity to super and the duplicate field goes away. It inherits onPageStarted unchanged. Its onPageFinished calls super first, so the overlay is still hidden before the blank-page check runs, and that check skips about:blank. Its imports of Bitmap and WebViewClient are no longer needed. A test should check that both clients show the loading state on start and hide the overlay on finish, and that the main client still runs its blank-body check.